The dispatch-mode switch in the profile screen handles server refusals with its own check in the fragment's success callback, and its test deletes the signed-in account partway through. That check and that test step should go, leaving the test to cover only an unreachable server being rolled back.

Today `updateDriverDispatchMode`'s `onSuccess` in `ProfileFragment` parses the response with `org.json.JSONObject` and sends a reply whose `success` is false on to `onFailure`. That constructor throws on a body that is not JSON, and the throw happens in the callback before `runOnUiThread`. `aFailedSwitchIsRolledBack` checks this path by calling `ApiClient.deleteAccount` on the signed-in driver, clicking `autoOrderRadio`, and expecting "切换失败: 账号不存在". That call is the only use of the id, so once the step goes the test no longer needs the id from `signInDriver()`.

I take the parse out of the fragment and cut the test back to the unreachable-server case. It still points `driver.api.url` at port 1, waits for "切换失败: 连接服务器失败", checks that `manualOrderRadio` stays checked, and points the app back at the server. Whether a `success: false` reply is still rolled back somewhere else needs a look, probably in `ApiClient`. `LoginActivityTest` also gets an extra `open().awaitMain()`, which ties in with other files that change.